The MRAID activity no longer compiles against the reorganised SDK. The DI container has moved to a new package. The executor's execute call now takes differently named callback parameters. The view model's tracking dependency has been renamed, along with its method. The activity should build again and keep its behaviour: the mocked MRAID resource still loads off the main thread, and the reward-delivered event is still tracked for rewarded video.

Right now the activity imports SdkContainer from app.sdk.core.di. It calls SdkContainer.executor().execute with named arguments operation and mainThreadCallback. On a rewarded-video close it calls viewModel.trackingRepository.track. The surrounding refactor puts the container in app.ads.di, where ServiceFactory already refers to SdkContainer. The Vungle listener now calls eventTrackingRepository.trackEvent, and MraidViewModel is built with an eventTrackingRepository argument. So all three references in this file are stale. I'm inferring that the executor's parameters are now task and callback, and I should confirm that against the Executor in sdk.concurrent.

This is a straight rename. I'm not adding aliases or wrapper methods, because every other caller is moving to the new names, and keeping the old ones around would only invite drift. The threading contract doesn't change. The resource is still read in the task, the WebView is touched only in the main-thread callback, and a Fail result still loads nothing. The reward path also keeps its order: notifyClose, then notifyRewarded, then the REWARD_DELIVERED event, then finish. A useful test closes a VIDEO_REWARDED placement and checks that trackEvent receives TrackingEvent("REWARD_DELIVERED") along with the ad response. It should also check that no reward event fires for other placement types.